MessagesView carries redundant casts that the compiler and IDE flag as unnecessary. The results of getElementsByTagName are cast to NodeList, and the results of getLastPathComponent and getRoot are cast to Object, even though those calls already return those types. The warnings clutter builds and hide real problems. The casts should go without changing any behaviour, including how a workbench project node is mapped to its first project reference.

In MessagesView, whenever the selected element is named "MRWksProject", the code looks up its "MRProjectRef" children and replaces the element with item(0). That item(0) may be null if there are none. This happens in the popup-menu path and in both branches of the method that builds one element per selected path or falls back to the tree root. Each lookup casts the getElementsByTagName result to NodeList. An Element's getElementsByTagName already returns NodeList, so the cast does nothing. Likewise, getLastPathComponent on a TreePath and getRoot on a TreeModel both return Object, so casting them to Object is redundant. These casts are probably the only reason for the warnings here.

I drop only the no-op casts. I keep the casts that matter: the cast from item(0) to Element and the cast of node to DefaultMutableTreeNode before getUserObject. Those narrow the type, and removing them would break compilation. I am not reworking the duplicated MRWksProject handling into a helper, because that goes beyond cleanup. Bytecode behaviour stays the same: a null root user object still yields an empty result, and a missing MRProjectRef still gives null. Other files are getting similar cleanup, so I should check that each of them also touches only identity casts. Existing tests of selection handling should pass unchanged. A test could pin that a workbench project selection resolves to its first project reference.